In the bank card detail screen, the success handler stores the bound phone in a one-off local before masking it for display. The local adds nothing and clutters an already dense block. Tidy this so the masking reads directly from the bean, with no change to what users see.

In the success callback of BankCardDetailActivity, I fill the card type, the masked name and the masked phone from the bean. For the phone, the code copies bean.phone into a local val and uses it exactly once, in replaceRange(3, 7, "****"). The comment above explains the masking, for example 13800138000 becomes 138****8000. The local gives no name or meaning the bean field lacks, and the neighbouring lines already read bean.cardNumber and bean.realname directly. So I inline it and keep the comment. That matches the lines around it.

This is a pure refactor. The same property is read once and masked the same way, so the displayed text and the need for at least seven characters stay exactly as before. Nothing else in the file depends on the local. A test only needs to confirm that a normal eleven-digit phone still shows as 138****8000.